The magnetic sizing principle has fallen behind the shared sizing and resource API that the other principles (Coriolis, variable area, vortex) are moving to. It still calls the old names for fluid type, feature options, unit conversion, unit wrappers, resource formatting and the sizing-point entry point, so it no longer builds against that API. It also stores the formatted meter label in the result's user data, where it is overwritten later. Bring this principle in line with the current API so it builds and behaves like its siblings, and keep the meter's short identifier on the result.

Right now the magnetic principle is written against names the core API no longer offers. It reads the fluid kind through getType() on the fluid, looks up the nominal size through findFeature("nominal_size").getOption(...).getLabel(), converts density and viscosity with resources.convert, wraps units with resources.getFatUnit and reads getSymbol() for axis headings, builds headings through environment.formatResource, and overrides addSizingPoint. The sibling principles are switching to findItem(...).getName(), combineAttributes, getMessageBundle and similar names, so this file has to follow or the module stops compiling. Most of the work is a rename per call site: getFluidType(), findItem(...).getName(), combineAttributes, toFatUnit, getName() on the unit wrapper, getResources, and checkSizing for the public entry point.

There is one change that goes beyond renaming. In calculateResult the label from meterCombination.formatMeter(meter) is put into the result through setUserData. Later, in the chart-building part, result.setUserData(userData) runs and replaces it. The comment there even says it "replaces the label set from formatMeter". So the label only sits in a field meant for the sizing settings and chart lines, and it is lost before anyone reads it. I want it stored as the meter short identifier through setMeterShortIdentifier, next to setMeterShortIdentifierResultList, which already receives formatMeterByKey. That way the user data slot has one meaning only, and the comment no longer needs to explain the replacement. I keep the part of the comment that still matters: the setUserData call must come before the marker points, because addSizingPointChecked reads the settings and chart lines back from result.getUserData().

I considered leaving setUserData in place and adding the identifier setter as well. That would keep writing a value that is always overwritten and keep the confusing comment, so I drop it. For checkSizing I only rename the override. It still forwards to addSizingPointChecked with the suggestion flag true, so callers see the same behaviour under the new name.

Edge cases: the compressibility check still guards against a null fluid before reading the fluid type. Only the accessor name changes, so a model without a fluid still gets the four base attributes. The nominal-size detail now uses findItem(...).getName(). If the item's name differs from the label the old call returned, the text shown in the detail changes. That is probably intended, since the Coriolis principle already uses getName, but I should check what getName returns for nominal-size items. The same applies to the unit wrapper: headings now use getName() where they used getSymbol(). I need to confirm that the wrapper's name is the short symbol such as "m/s" and not a long descriptive name, or the axis labels will read badly. The density and viscosity conversions keep their target fields, minConcentration and maxConcentration, and only the conversion call changes.

Beyond this file, every caller of addSizingPoint on this class must use checkSizing, and the abstract base has to declare it. Code that read the meter label back from user data would now get the settings object, so I need to check for such readers, though the overwrite suggests there are none in practice. The other principles need the same renames, and those are happening alongside this one.

A test should size a magnetic meter and assert three things. The result's meter short identifier equals formatMeter's output. getUserData() returns the settings object after calculation. The nominal-size detail holds the option name. It should also check that a custom gaseous fluid adds COMPRESSIBILITY_FACTOR while a null fluid does not, and that checkSizing adds a point once and returns false for a duplicate.